The error-union adapter for GraphQL error types no longer fits the adapter API the app actually builds against. It still implements Apollo's Adapter and uses JsonReader, JsonWriter, AdapterContext, selectName, rewind and getAdapterContext, none of which the linked classes expose under those names, so it fails to compile. The sibling error adapters have the same problem and are being brought in line as well. The adapter should work against the app's real interface and keep its current behaviour. For the listed error typenames it reads and writes the shared error fields. For any other typename it keeps the typename with a null errorObj.

Today ErrorUnionAdapter reads an error object in two steps. It loops over the response names, which contain only __typename, and reads the typename with the string adapter C5.c_2.a. It takes the adapter context from customScalarAdapters before that loop, and then runs the typename check against a fixed list of error type names, passing in the context's variables. If the check passes, it rewinds the reader and hands the whole object to ErrorObjAdapter.fromJson. It then returns new Error(typename, errorObj). Writing mirrors this. It emits __typename and writes the errorObj fields only when errorObj is non-null.

The trouble is that the class implements the Apollo-named Adapter and calls toJson, fromJson, selectName, rewind, name, variables() and getAdapterContext(). The classes the project links expose the same roles under short names. The interface is C5.a_2, with a(writer, adapters, value) for writing and b(reader, adapters) for reading. The reader is G5.e_2, with B0 to select a name and D0 to rewind. The writer is G5.f_2, with O0 to write a name. The context is the field customScalarAdapters.a, of type E1_2, and its variables come from I(). The existing comment about D0 running before the read already uses the new name, which supports this mapping.

I could instead wrap the new interface in a small shim that keeps the Apollo names. I won't, because ServerErrorAdapter3, ErrorBodyAdapter2 and ErrorAdapter4 are being moved straight onto C5.a_2 the same way. A shim would be a second translation layer that only this one file uses. The interface methods declare no checked exceptions, so I drop the IOException throws clauses from both overrides; an override cannot declare more than the interface allows.

The logic itself stays as it is. I keep the same list of error typenames, the same order of checking the typename and then rewinding, and the same null-errorObj path for types that are not listed. The default branch that handles a response with no __typename is also left alone. Other parts still need a look. ErrorObjAdapter.fromJson is still called with the reader, and it must now accept a G5.e_2; the matching write call for errorObj needs checking too. CustomScalarAdapters is referred to here by its simple name, while ErrorBodyAdapter2 and ErrorAdapter4 use com.apollographql.apollo3.api.c_2, so I need to confirm that it resolves to the type that has the field a. Any callers that invoked toJson or fromJson on INSTANCE directly will have to switch to a and b.

A test should pin several things down. A listed type, for example UserLogInError, decodes to an Error with a non-null errorObj after the rewind. An unlisted typename gives a null errorObj and keeps the typename. Writing an Error with a null errorObj emits only __typename. A full round trip through a and then b gives back an equal value.